The receiver settings object keeps the receiver's role (Static, Base or Rover) in a field called `deviceType`. That name suggests the hardware model, not the working mode. The config file, the device status replies and the menus all call this value the working mode. The mismatch makes the config loader, the status parser and the work-mode screens harder to read, and it invites mistakes. The field should be named for what it holds, the working mode, everywhere it is read or set. Loading, saving and displaying work-mode files must behave exactly as they do now.

Today the config loader reads the `WorkingMode` element into `settings.deviceType`. "0" becomes `ReceiverRole.Static`, "1" becomes `Base`, and any other text, including the "2" the saver writes, becomes `Rover`. When `PointName` and `SampleRate` arrive, the loader checks whether `deviceType` is `Rover`. If it is, the value goes to `roverSettings`; otherwise it goes to the other settings object. `saveConfigFile` does the reverse. It writes `WorkingMode` as 0, 1 or 2 from `deviceType`, ahead of the `Static` block, and writes the point name and sample rate from `roverSettings` when the role is Rover. So the field is the working mode in every way except its name.

The cause is only naming. Every other writer of this field treats it as a role too. The FOIF receiver maps type bytes 1, 2 and 3 to Base, Rover and Static. The status parser maps the "ROVER"/"BASE" system mode string. The apply and detail activities and the main menu branch on it to pick commands, labels and icons. Calling it `deviceType` hides the link between the file's `WorkingMode` tag and the in-memory value. I will rename it to `workingMode`.

Other callers access the field directly across many classes. A getter or a second alias field would leave two names for one value, and the old one would keep misleading. A plain rename of the declaration and every use keeps one name. The declaration itself lives in the settings class, which needs the same edit. Any other reader of the field in the project also has to follow, or the build breaks, and that failure is a useful check.

Behaviour must not move at all, so I will change only the identifier, not the conditions. The loader still falls through to Rover for unknown text. `PointName` and `SampleRate` still depend on `WorkingMode` being parsed first. If no `WorkingMode` came first, the role held before the load still decides where they go. A role other than the three still writes no `WorkingMode` element. I will update the comments that mention `deviceType` so they describe the same ordering rules under the new name. One thing still needs a look: whether the settings object is persisted or copied anywhere by field name, through reflection or a JSON library. If so, renaming the field could change a stored key, and that path would need a mapping.

A test should round-trip a file through save and load for Static, Base and Rover. It should confirm the role comes back unchanged and that the point name and sample interval land in `roverSettings` for Rover and in the other settings object otherwise. It should also load a file whose `PointName` precedes `WorkingMode` and pin that the previously held role still routes the value. A file with `WorkingMode` "2" or unexpected text should still load as Rover.